The bank-card withdrawal input screen no longer builds against the current shared stub layer and game API. The router helper, the string helper, the title bar click listener type, the sign and withdraw API methods, and the presenter's sign callback have all been renamed elsewhere, but this activity still uses the old names. The screen needs to use the current names so the module compiles again. Its behaviour must not change: sign flows, the country-code picker, the CN prefix rule and the title bar actions must all work as they do today.

Right now the activity reaches the country picker through `RouterUtils.buildPostcard("/main/selectcountry")`, passing the ISO code as "code". It decides whether the user is domestic with `StringFormatUtils.nullToEmpty(UserSession.getUser().country).equals("CN")`, and hooks the title bar arrows with `TitleToolbar.OnImageClickListener`. It calls `getKangarooSignUrl`, `getWithdrawUrl` and `checkSignStatus` on `RetrofitClient.getGameApi()`, and it implements the view callback `onSignUrlLoaded(HuaZhiSignEntity)`. Every one of these names has moved. Helpers and API methods that live elsewhere have been renamed, so this file is now full of unresolved references, and the `@Override` on the sign callback no longer matches anything in the contract.

The fix is a rename at each call site. The router becomes `ArouterNavigator`, the string helper becomes `StringUtils`, and the listener type becomes `TitleToolbar.OnItemClickListener`. The API calls become `applyKangarooSign`, `sendSmartPigSign` and `sendSSSign`, and the callback becomes `onHuaZhiSignLoaded`. I could add old-name aliases in the shared layer instead. But that would leave two names for the same thing and would only postpone this work in every caller. The sibling screens are being moved to the new names at the same time, so doing the same here keeps the module consistent.

I keep this file's own private method names, `openSignPage`, `openWithdrawUrl` and `checkSignStatus`, as they are. They are local and describe what the screen does. Only the API method inside `checkSignStatus` changes, and its name no longer matches the wrapper. I accept that rather than renaming local code for no reason. The listener bodies stay the same: the left arrow finishes, and the right arrow opens `CommonH5AgreementDialog` with `H5PageUrls.WITHDRAWAL_RULE_URL`. The arguments stay the same too: `UserSession.getUid2()` for the kangaroo sign, and `id + ""` for the withdraw sign.

The behaviour around these calls has to be preserved exactly. `openWithdrawUrl` subscribes with `NewSubscriberCallBack<Object>` and, as its comment says, casts the body to String, so a body of another type throws ClassCastException. I need to confirm that `sendSmartPigSign` still returns the same body shape. Its name is unclear, so I will check that it probably hits the same endpoint. The same goes for `sendSSSign` standing in place of the old status check, which must still close the screen on both outcomes and show a non-empty server message on success. `onHuaZhiSignLoaded` must still hide progress and open `partybSignUrl` in a browser when the entity is non-null. The CN branch must still force prefix "86" and disable `tvPrefix`.

Other code has to change with this. The presenter contract interface that declares the sign callback needs the new name, and the presenter that invokes it must call it. That still needs a look. `DrawOnTagBankActivity` gets the same listener change and moves from `ResourceUtils` to `StringResolver`. `SignBankDlg` needs the new import and API name, and its call also switches from `.p5(` to `.subscribe(`. Any other screen still importing the old helper names will fail the same way, so I should search the module for the old identifiers.

The compiler pins down most of this: every reference must resolve, and the `@Override` must match the contract. Beyond that, a test should check three things. The country picker must be opened with path "/main/selectcountry" and the "code" extra. A user whose country is "CN" must get prefix "86" with the picker disabled, and a null country must be treated as empty rather than throw. The sign callback must launch an ACTION_VIEW intent for the returned URL when the entity is non-null and do nothing beyond hiding progress when it is null.